In the image-saving method of ActStickerPath3, the gallery folder path and the ".png" file name are built with verbose StringBuilder chains wrapped in String.valueOf. The same pattern appears in the sibling sticker activities. The code is hard to read and maintain. It should be rewritten in plain, idiomatic Java, and the saved path and file name must stay exactly as they are.

Right now saveImageToGallery builds folderPath from a StringBuilder seeded with String.valueOf of the external storage directory. It then appends "/DCIM/", the app_name string resource and a trailing slash, and calls toString. The target file name is built the same way from AppPrefs.savedImagePath plus ".png". Nothing is broken. The construction is just noisy, and the String.valueOf wrapping does nothing useful. Plain string concatenation says the same thing more clearly, and the compiler lowers it to equivalent code anyway. So I'll use "+" for both expressions and leave the try block, the folder-existence check, the media scanner intent and the file handling alone.

One edge case is worth checking. String.valueOf on a null savedImagePath gives "null", and so does concatenation, so the resulting file name is unchanged. The same cleanup belongs in ActStickerPath6's saveBitmapToGallery and in the other activity's save method so they stay consistent. A test should assert that the folder path still ends in "/DCIM/<app name>/" and that the file is still savedImagePath + ".png".